The payment-methods test in CustomerPaymentMethodsTest signs Pat up but never leaves the app in a logged-in state. Later calls that need an authenticated customer therefore run without credentials. The test should set up a signed-in session after sign-up so it exercises the real logged-in path.

Right now the setup calls users.signUp and throws the result away. Then it builds GetCustomerAvailablePaymentMethodsUseCase on Dispatchers.IO with a request that filters on isCredit. Nothing puts the new customer's token or id into settings. Anything downstream that reads settings.customerSettings.authToken, or the customer id on the FCM token status, probably finds nothing. The payment-method lookup then fails or goes unauthenticated instead of testing the credit-card filtering.

The fix is to keep the value signUp returns. I store its token in settings.customerSettings.authToken and set settings.fcmToken to an FCMTokenStatus carrying the customer's id. I could go through a separate login call instead, but the signup result already holds both values, so this avoids a second network round trip. I still need to confirm that signUp returns an object with token and id, and that FCMTokenStatus accepts only customerId with defaults for its other fields. The test should then assert on the methods that come back for this specific customer.